The hand-written continuation classes, such as IteratorContinuation2, extend opaque base types (wn2, ContinuationImpl4) and override oddly named entry points (v, continueWith, onResume). This hides their coroutine role and blocks interoperation with the Kotlin runtime. They should be ordinary Kotlin continuations so they are readable and behave correctly.

IteratorContinuation2 stores the session, the iterator and the current item so that LiveCelebrationWatcher's showCelebrationIfForeground can pick up at the same element. On resume it stores the result and sets the sign bit of label to mark the call as a resumption. Its base is wn2, the constructor takes a wn2 completion, and the resume hook is called v. Sibling classes use the same pattern with ContinuationImpl4 and names like continueWith and onResume. The names are unclear, and these bases probably mirror kotlin.coroutines.jvm.internal.ContinuationImpl. Its abstract hook is invokeSuspend, so an override under another name likely never gets called by the real runtime.

I rebase onto ContinuationImpl, rename v to invokeSuspend and type the completion as ContinuationImpl. That matches AwaitContinuation and SuspendContinuation3, even though SuspendedRun takes a plain Continuation. The field layout and the sign-bit logic stay the same. Callers that construct this class with a wn2 need a look. A test should confirm that resuming re-enters showCelebrationIfForeground and continues with the saved iterator element, not the first one.